When someone taps upload on an approved registration, the camera opens. If the registration list screen is destroyed while the camera is open, the photo is lost and nothing uploads. The face photo should still upload and the list should refresh. The user should also get a message when the camera cannot open at all.

Right now the activity holds mPath (the file the camera writes into) and mSelectedId (the registration being photographed) only as fields. The system can destroy the list while the camera app is in front. The result then goes to a freshly created instance whose fields are null, so the upload has no file and no registration to work with. Keeping the state in a static or in the application would survive recreation but leak across screens. Saving it into the instance bundle is the standard fix. initData already receives a Bundle, and I read both strings back from it there. I guard against null, since a first launch has no extras. One thing I still need to check is whether BaseActivity passes savedInstanceState or the intent extras to initData. If it passes only the intent extras, restoring this way won't work.

Separately, the catch around startActivityForResult only logs the error, so a failed camera launch looks like nothing happened. I'll show "无法打开相机" there. The test should open the list, tap upload on the approved row, recreate the activity through Robolectric's controller, and then deliver the photo to the new instance. After that it should assert that the list reloads with the approved status and that the success dialog appears.